The job callback interface names its methods as errors (showDateError, showRoleError, showDeleteError and others), but many of them carry ordinary values or success messages, like a picked time or a "task assigned" notice. This misleads anyone implementing or reading the screens. Each callback's name should say what it actually delivers.

Today the activities implementing JobCallback use the error-named methods for unrelated things. In AssignTaskActivity and RepeatTaskActivity, showDateError fills the start-time field, showRoleError fills the end-time field, and showTypeError sets the date. showJobError runs after a job type is added and reloads task types. showDeleteError clears the form and closes the screen once a task is assigned. RepeatTaskActivity's showZoneError just toasts a message, which probably reports an existing job type. The names came loose from their meaning, so I rename each method to match its payload: showStartTime, showEndTime, showDate, onJobTypeAdded, onTaskAssigned, showJobTypeExists, plus showEndDate and showStartDate for the slots that look unused. showSaveError and the list callbacks keep their names.

This is a pure rename with no behaviour change. Every implementer has to follow: AssignTaskActivity, RepeatTaskActivity, UpdateTaskActivity and AssetInventoryDetailsActivity. So does the model or presenter that invokes these callbacks. I still need to check which calls map to which new name. Doc comments that mention showDeleteError or "job error" also need updating. A compile is the main check. A test could confirm that the assign-success path still clears the form and finishes the screen.